Every test that drives the SDK from the caja thread repeats the same block: build a VPosUniversal on the test's configuration, call one operation on it, and return it. The block shows up in the annulment, closing, cheque, open-keyboard, terminal, miscellaneous and last-transaction tests. SubMenuTest carries its own private copy of the idea. The boilerplate hides the one line that actually differs from test to test, and it invites small drift. I want each test to say only which SDK operation it performs. Behaviour must not change: same thread, same configuration, same returned object.

Right now every caja call in these tests passes a lambda that does three things. It creates a new VPosUniversal(conf), calls exactly one method on it, such as tarjeta, anulacion, cheque, cierre, precierre or compraModoCliente, and returns the instance. In AnulacionTest alone the pattern appears in comprar, anular, pideLaSecuenciaSiNoLaRecibe, anulaUnaCompraDigitada and anulaUnCheque. Only the middle call changes each time. SubMenuTest already saw this coming. It declares a package-private Operacion interface with ejecutar(VPosUniversal) throws Exception and wraps it in an anonymous Callable, but nothing outside its package can use it.

I plan to move that idea into Cajero, which every test already imports statically. Cajero gets a public Operacion interface and an overload, caja(conf, operacion), that builds the VPosUniversal, runs the operation and returns the instance. It delegates to the existing caja(Callable), so all work still goes through CAJA.submit on the same executor. I considered keeping a helper local to each test class, or extending the SubMenuTest one in place. Both would leave the duplication spread across classes. One shared overload next to caja(Callable) is the simplest fit. The interface needs throws Exception because the Callable it replaces could throw, and some of these SDK methods may declare checked exceptions. A plain Consumer<VPosUniversal> would not compile for those.

I also have to check overload resolution. caja(Callable<T>) takes one argument and the new overload takes two, so the existing one-argument lambdas stay unambiguous. The lambdas that call void methods fit Operacion cleanly. In anular, the captured secuencia is a final parameter, so capturing it still works. SubMenuTest has to drop its nested interface and its Callable import. Its menu method then takes Cajero's Operacion, which it sees through the static wildcard import, and passes it straight to caja(conf, operacion). Any caller of SubMenuTest.menu that passes lambdas keeps compiling because the shape of the interface is unchanged. UltimaTransaccionTest names its local variable caja, the same name as the method. With the new form that local disappears.

The tests themselves should not need new assertions. If every suite still passes unchanged after the switch, the overload constructs the SDK on the given configuration and returns that same instance, with getNumSeq, getCodRespuesta and the rest still readable from the Future. The dialog-driving steps (esperar, pulsar, escribir) only work if the operation still runs on the caja thread while the test thread handles the windows. Passing runs of those steps confirm that the delegation to CAJA is intact.